The click listeners on the credit screen carry names that don't match what they do. Fields in CreditClickListener are called tab and page, but they hold the inactive and active colours passed to CreditActivity.switchTab. The purchase listeners' names are also swapped. Misleading names make the billing screen hard to maintain safely, so the names should match behaviour.

Right now CreditClickListener stores two ints as tab and page and hands them straight to CreditActivity.switchTab along with a mode of 0 or 1. Judging by how switchTab uses those arguments, they are the inactive and active colours, not a tab index and a page. I'll rename the fields and constructor parameters to inactiveColor and activeColor. The argument order and the 0/1 mode switch stay exactly as they are, so behaviour doesn't change. The class name itself can stay.

This goes together with a wider cleanup. The listener classes whose names were swapped get moved to CreditPackageClickListener and SubscriptionClickListener. The fields in CreditTabClickListener get renamed too, and the import aliases in MediaTasks are dropped. Callers that build CreditClickListener positionally don't need to change. Still, I'll grep for any that pass arguments in the wrong order. A test should check that each mode calls switchTab with the same two values in the same order.